Restarting the discovery refresh timer from the action collector launches the timer body directly on the scope with a dispatcher. This skips any shared timer-lifecycle handling. Restarts should go through the same launch path as other timer starts, so that a restarted timer behaves like a fresh one.

Today, when the collector handles a restart, it first cancels the existing refreshJob. It then replaces the job with `it.scope.launch(it.dispatcher) { it.runTimer() }`. This only happens for a timer that is already running, as the comment notes. The problem is that the restart path builds its own coroutine. If `runTimer` and the dispatcher choice drift from how the timer is normally started, a restarted timer can behave differently from a first start. I want the restart to launch through `it.timerState.launch(it.scope)` and run the body as `EvratoRefreshTimer(it).invoke(this)`. That way the timer state owns how the coroutine is started, and the timer logic lives in one invokable class. This probably means adding that class in the flow package and a `launch` on the timer state.

I keep the cancel-then-store order so the next restart can still cancel the new job. I still need to confirm that `timerState.launch` applies the dispatcher that was passed before, and that the old `runTimer` callers are updated or removed. A test should check two things. First, a restart cancels the previous job and stores a new active one. Second, a timer that is not running is not started.